Two test classes repeat the same four lines: open the language popup on a screen and tap the first entry, which is English in both language lists. The audio sermons tests and the audio resources tests each do this by hand. Picking English should be one shared step that both classes call. That way a change to the popup or list IDs only has to be made in one place.

Today AudioDiscoursesTest clicks txtSelectLanguage. It then takes the latest popup window from the Robolectric application shadow, finds lstLanguage in its content view, and calls performItemClick at position 0. AudioResourcesTest has a copy of the same sequence. The copies are identical, and both depend on English being position 0 in the list each screen shows. I'll move the sequence into a static pickEnglish(Activity) on AudioDiscoursesTest, next to the existing static helpers such as next, and AudioResourcesTest already imports those statically. I'll give it a comment saying that English comes first in both lists, since that assumption is why one helper can serve both screens.

A helper that takes a position argument is possible, but every caller picks English, and the name says what the test means. AudioResourcesTest needs a static import of pickEnglish. Its ListView, RuntimeEnvironment and shadowOf imports may become unused, so I need to check whether other code in that file still uses them. No assertion changes. After the call, the sermons test still checks that selected_language is "English" and that the title updates. The resources test still checks for "Songs" and "ENG". Passing tests are enough to show the behaviour is the same.